The player notification builder is written against single-letter names (the class `w`, the nested builder `w.c`, and setters like `a`, `b`, `c`). Nobody can tell which notification property each call sets without guesswork. Readers should see the support library's real NotificationCompat builder API, and the notification should behave exactly as it does now.

Right now the method imports `android.support.v4.app.w` and chains `w.c(context, "DJ Music")` with `.a(R.drawable.ic_notification_small)`, `.b(true)`, `.a(true)`, `.b(2)`, `.c(1)`, `.a("transport")`, `.a(openIntent)`, then calls `builder.a()`. After that it sets `notification.icon` and `notification.contentView = views`. Each call maps onto NotificationCompat.Builder by its argument type and position: setSmallIcon, setOngoing, setOnlyAlertOnce, setPriority(2), setVisibility(1), setCategory("transport"), setContentIntent, and finally build(). The two boolean `a`/`b` calls and the three int `a`/`b`/`c` calls are the only ones I have to tell apart by overload. I read `b(true)` as ongoing and `a(true)` as only-alert-once, and I should check that against the library before relying on it. The channel id "DJ Music" stays as it is, because the comment ties it to createChannel. The custom view still has to be attached after build() so its click intents are the ones displayed, and the comment that mentions `builder.a()` needs the same rename.

I'm keeping the literal priority, visibility and category values instead of switching to named constants, so the behaviour provably stays the same. Callers such as PlayMusicService pass a context and the song fields, and the method's signature doesn't change. A useful test would build the notification and check that it is ongoing, has the "transport" category, uses openIntent as its content intent, and carries the custom contentView.